The browser fragment no longer lines up with the rest of the browser package. Its collaborators now use readable names: the presenter exposes the current tab differently, and the format adapter, time and permission helpers have proper names. The fragment still refers to unclear helper names and to a tab accessor that is gone, so it does not build. It needs to work against the current API with no change in behaviour. Separately, pressing the download button on the home page does nothing; the user should be told to open a video page first.

Right now the fragment leans on several helpers whose names say nothing: `q_2` as the type of a nullable `playerUi` field, `c_2.I0` for the find-in-page prompt, `ad.b_2.w` for the storage permission check, `qi.a_2.b()` for logging, and `u8.n_2.N` for launching coroutines with positional flag arguments. It also reads `presenter.currentTab` in the options-menu handler. The presenter class other code now uses is `BrowserViewModel`, and it exposes the open tab as `webViewHolder`. Other listeners reach into this fragment for a shared default flag, the main-thread handler and a `formatAdapter` that the dialog code assigns and reads `selected` on. None of these exist here in the form they expect.

Most of the work is renaming to match. The menu cases for share, copy, bookmark, back and forward switch to `presenter.webViewHolder`, keeping the existing guards: special URLs are still never shared and never bookmarked. Find-in-page calls `dialogs.BrowserDialog.showEditText` with the same arguments. The permission check becomes `ContextCompat.checkSelfPermission`, and logging becomes `app.logging.AppLogger.log()`. I drop the `HomeActivity` cast. The permission mediator only needs the activity, and I don't want this abstract fragment tied to one host. The `playerUi` field becomes a `lateinit var formatAdapter: FormatAdapter`, since the dialog code assigns it before any read. The handler becomes `@JvmField mainHandler`, and a companion constant supplies `defaultFlag` for `BrowserActionListener`. `defaultColor` and `backgroundDrawable` become `@JvmField` `Lazy` fields, so their callers need a look to make sure they read `.value`.

For coroutines I use real `launch` calls. The download start goes on `BrowserApp.appScope` with `Dispatchers.IO` and `CoroutineStart.DEFAULT`, so the job outlives the dismissed dialog. The options dialog goes on `lifecycleScope` and calls `showDownloadOptionsDialog` directly, so it is cancelled with the fragment. I considered keeping a small wrapper job class for the dialog, as the download path still has with `DownloadStartJob`. But the suspend function already exists, and a direct call is clearer. The Rx `addTo` helper calls become `compositeDisposable.add`, which is the same thing without the extension import. The disposal-on-destroy comment still holds.

A few listener classes, such as `SwitchClickListener`, `HomePermissionListener` and `DismissDialogClickListener`, and `DocumentHelper.sanitizeFileName`, are referenced only by class name. I build them through `PendingJoin.create` and `PendingJoin.call` and drop their imports. A bad name then fails at runtime, not at compile time, so those call sites need careful spelling. The explicit cast on `BackPressLambda` is there so the `addCallback` overload resolves.

Edge cases I keep as they are. A layout without `fragment_body_ad_view` still throws; the `!!` only makes that visible. The link wiring still zips ids with URLs, dropping extras and skipping missing views. YouTube URLs still only show the warning and log `try_yt`. The started-download preference still only flips from false to true, now through its getter and setter. File names still take the form sanitized title, underscore, position, dot, extension. A format with no format list still shows no dialog.

The one new behaviour is `onDownloadOnHomePage`, which shows a short toast with `R.string.browser_open_video_page`. That string resource has to exist. A test should check that the home-page button shows that toast. It should also check that share and bookmark skip special URLs when reading `webViewHolder`, that back and forward act only when the web view allows it, and that a non-YouTube download reaches `DownloadStartJob` with the computed file name.